The sun/moon weather holder is built on helper calls that are moving: the inflater check now lives as a top-level function instead of a member of MiscUtils, and the progress view's update call has a different name. The holder needs to match so that it compiles and still draws its layout and its progress value.

Right now GreatSunMoonHolder calls MiscUtils.inflateChecked in its constructor to get a LayoutInflater, and then inflates great_weather_sun_moon. Further down it clamps percent (it becomes 100f in the branch that caps it) and passes percent.toInt() to binding.progress.updateProgress. The other holders, GreatWeatherAirHolder and GreatWeatherLivingHolder, are switching to a top-level inflateChecked imported from unnamed. The living holder is also switching from unclearly named adapter members to setOnItemClickListener and setList. I'll follow the same pattern here: import inflateChecked directly and pass it the same argument list.

The progress view also needs its setter named setProgress instead of updateProgress. I still need to look at the progress view class to confirm that setProgress takes an Int, and that it behaves the same way, including redrawing. I'm leaving the clamping and the dummy Build checks alone. A check should pin down that the holder inflates its layout, and that a value capped at 100f reaches setProgress as 100.